The game list handler still uses the old activity member names: hideProgress and selectedGame. The game list activity now uses hideLoading and gameCode, so the handler must use those too. Without this, the game-selection reply path no longer matches the activity, and opening a game's room list breaks.

GameListActivityHandler hides the progress indicator for messages that break out of the switch, and returns early for the others. For message 61 it hides progress first. Then, only when msg.arg1 equals the game the user picked, it sets Session.mode and starts RoomListActivity, passing that game through "extra_game_id". The click listener already stores the pick in activity.gameCode and calls showLoading. The activity's indicator method is hideLoading. The handler still refers to selectedGame and hideProgress, which the activity no longer uses.

The fix is a straight rename at the four reference sites in case 61 and in the trailing hideLoading call. The control flow, the early returns and the arg1 comparison stay exactly as they are. A mismatched reply still only hides the indicator. I'll update the comment wording too. A test should check that a matching 61 reply sets Session.mode and launches the room list with the right extra. It should also check that a non-matching reply only hides loading.